Removing a downloaded edition leaves its download record behind in the edition database. The DAO method meant to delete an edition's download entry only reads the row and returns it, so nothing is ever deleted. Afterwards the stored entry, with its state, zip location and options, still sits in the database and may make the edition look downloaded or in progress. Calling the delete method with an edition GUID should remove that edition's download entry, so that a later lookup for the same GUID finds nothing. A test should cover this.

Right now `deleteDownloadEntry` in `EditionDao` has a `@Query("SELECT * FROM DownloadEntry WHERE editionGuid = :editionGuid")` and returns a `DownloadEntry`. Its doc comment even says it "reads the entry that is about to be deleted." Room builds an ordinary cursor read for it, so a caller that trusts the name gets the row back and the row stays in the table. That is the bug. The name promises a delete, and the SQL never does one.

The simplest fix that matches the name is to make the query `DELETE FROM DownloadEntry WHERE editionGuid = :editionGuid` and have it return void. With that, Room generates a shared prepared statement and binds the GUID as it does for other modifying queries. I could instead go through the `BaseDao` delete that takes an entity. But that forces callers to load the entity first, and deleting by key needs only the GUID, which is what callers have. Some callers may currently use the returned entry, for example to find the zip location before cleanup. The change of return type will break those at compile time, so each one needs a look and may need a separate `getDownloadEntry` call first. Deleting a GUID that has no row just affects zero rows, which is fine. A null GUID binds null and matches nothing.

For the test, I'll use Robolectric with a real `EditionDatabase`. I'll upsert an entry for "edition-1" in the `COMPLETED` state, call `deleteDownloadEntry("edition-1")`, and then assert that `getDownloadEntry` returns null. Room rejects database access on the main thread, so the writes and the read-back run through `CompletableFuture` off the test thread and join. A small helper that reads the stored entry this way keeps the assertion readable and can be reused by later download tests.